The post-details fetch in the community repository is hard to read and keep working. It leans on a helper with an unclear name, `b_2`, from an unrelated credentials package, for path building, default headers, the success check and wrapping the result. It also uses error-field and method names that no longer match the rest of the network layer. I want this request written directly against Ktor and our own network types, like the other requests, with the same outcomes: parsed success with headers, parsing errors, server errors and exception handling. Then it builds cleanly and can be maintained.

Today `emitPostDetails` runs its request inside `withContext(Dispatchers.IO)` and depends on four calls into `b_2`, imported from `androidx.credentials`. `b_2.r(query, endpoint, hardCodePort)` builds the path segments. `b_2.q(...)` yields the default Content-Type header. `b_2.v(response)` decides success. `b_2.g(responseHeaders, parsedResponse, parsedResponse, responseHeaders)` builds the success value. None of these says what it does, and a credentials package is the wrong home for request plumbing. Around them the code uses `getClient()`, `toKtorMethod()`, `handleRequestException`, `SentryLogcatAdapter.b` and `ErrorResponse(type = ..., description = ...)`. I need to check each of these against what the network module actually exposes. Elsewhere the code reads `Result.Error` through `error?.message`, which fits `error`, `failure` and `message` as the field names. So the `errorResponse`/`type`/`description` arguments here are probably stale.

My plan is to replace each `b_2` call with its plain meaning rather than wrap it in a new shared helper. The success check becomes `response.status.isSuccess()`, which treats the whole 2xx range as success. The success value becomes `Result.Success(parsedResponse, responseHeaders)`. The default header becomes a literal map with "Content-Type" to "application/json", iterated and appended the same way as before. I keep the `as String` casts so the header loop stays unchanged. For the path I call `taggedPathSegments(endpoint)`. The traffic tag is cleared in the `finally` after the request, so that helper probably also sets the thread stats tag. I need to confirm it exists and does both jobs, because the old call also took `query` and `hardCodePort`. The port was never visible in the URL block, which sets protocol and host and appends the path segments, but no port. Still, I need to confirm the query parameters are applied somewhere in the request builder, probably beside the caller headers. Otherwise the post id would be lost.

A few other changes come with this. The client comes from `getHttpClient()`, the method from `toKtorHttpMethod()`, generic exceptions go to `NetworkRequestHandler.handleException`, and parse failures log through `SentryLogcatAdapter.e`. Every `ErrorResponse` switches to `failure`/`message`, and every `Result.Error` to `error =`. That includes the outer catch and the server-status override near the end. I also give `finalResult` an explicit `Result<PostDetailsResponse>` type. The block mixes `return@withContext Result.Error(...)` with a `Result.Success` tail, and later reassigns `finalResult` to an error, so inference should not be left to guess.

Behaviour should otherwise stay the same. The tag is cleared whether the request succeeds or throws. `NoTransformationFoundException` still maps to a ParsingError with "Something went wrong!". A body that fails to decode, or decodes to null, still yields a ParsingError after logging. The response headers are still flattened with `first()`, so a header such as Set-Cookie sent several times keeps only one value. I am not fixing that here.

On edge cases: a 2xx whose body status is not `NOSTRA_OK` must still become a ServerError carrying `data.error?.message`, which may be null. A non-2xx response falls through to whatever branch follows the success block, which I leave untouched. Any exception outside the IO block still ends up as a ParsingError built from `e.message`.

Tests should pin these outcomes against a mock engine. A 2xx response with a valid `NOSTRA_OK` body gives Success with data and the first value of each header. A 2xx with a non-OK status gives ServerError with the body's message. A 2xx with malformed JSON gives ParsingError "Something went wrong!". A thrown transport exception is routed through `handleException` with GET, the host and the endpoint. A test should also check that the request carries Content-Type application/json, the caller headers and the expected path segments.